The record mapper's marshal and unmarshal paths each set the default charset to the literal "ISO8859-1" and then null-check it, throwing MissingResourceException. That check can never fire. It is dead code that suggests a property lookup that does not exist. It should go, so the encoding setup reads as what it is.

In both the unmarshal and marshal paths of IO_Fute41_r, defaultEncoding is assigned the literal "ISO8859-1". Right after, an if block tests it for null and throws a MissingResourceException that names a missing property. A literal assignment can't produce null, so the branch is unreachable. The comment above it, "string used for encoding", hints at a lookup that never happens. I'll delete the guard in both methods and drop the now-unused java.util.MissingResourceException import. The comment becomes "default encoding value".

I could turn it into a real property lookup so the check means something. That would change behaviour, though, and the per-field "<field>.encoding" overrides already cover run-time choice. The sibling mappers have the same pattern, so I'm cleaning them the same way for consistency. A round-trip test should confirm that offsets and decoded field values don't change when no encoding properties are set.